The two progress channels in MyService.PlayerChannels are named `duration` and `position`. In fact `duration` carries the left player's progress and `position` carries the right player's. The names mislead everyone who reads or observes them. They should be named by side, the same way the state channels are, so each observer clearly subscribes to the player it means.

Today PlayerChannels holds `leftState` and `rightState`, plus `duration` and `position`. In MyService, the left PlayerHub, built with modelplayer1, receives `duration`. The right PlayerHub, stored in playerService and built with modelplayer2, receives `position`. Both channels carry PlaybackProgress values, which hold a position and a percent, so neither name says what the channel is. In this test I observe `position` for the right player and then read `duration` to check the left player's position, which reads as nonsense. I'll rename the two channels to `leftProgress` and `rightProgress`. That keeps the wiring exactly as it is and makes the names match `leftState` and `rightState`. I won't merge them into one channel carrying a side tag, because every observer already assumes one channel per side.

Because the fields are static and public, every reference has to change together. That covers DoublePlayer's observe and removeObservers calls, and the same in SinglePlayerLeft and SinglePlayerRight. It also covers TestService's reset of the static channels and the other UI tests. The observer classes such as DoubleDurationObserver keep their names. This test should still show that after 2000 ms of playback the right channel reports a position of at least 1000 and a percent of at least 10, and that the left channel reports a position of at least 1000.